The onboarding test taps "next" three times and checks only that the onboarding is saved with a category. It never looks at the page that suggests people to follow. That page should list the users the server returns. A person the user taps there should be sent as followed when onboarding finishes. The test should cover this, so that a broken people page or a dropped follow choice fails it and does not go unnoticed.

Right now the test opens the onboarding dialog, waits for the category list call, and taps tv_next_page three times in a loop. After that it waits for the server's "main.onboarding" state to gain a category_id. It checks has_onboarding is 1 and that category_id looks like a JSON object. The people page, the one after the second tap, passes by untouched. Nothing shows that its rows come from the server or that a choice there reaches the saved record.

I'm unrolling the loop so I can stop on that page. I find the InterestedPeopleView in the dialog's decor view and take its rv_content RecyclerView. I read the first user from the server's "main.boardUsers" state. I wait until the list has children, because the rows probably load asynchronously. Then I check that the first row's tv_name matches that user's user_name. I tap the row's layout_item_content to select the person and press next once more.

I'm not testing against hard-coded names. Reading from the server state keeps the test tied to whatever seed the stub serves. Finally, the sent user_id should contain the person's uid keyed to 1, in the form "\"uid\":1". That follows the same string-encoded map shape the test already assumes for category_id. I match with contains, not equality, so other entries in that map don't matter. It still needs a look whether the stub server records user_id in that form and seeds main.boardUsers with at least one entry.